BaseFragment currently wires up a subclass's views before that subclass has loaded its arguments and fields. Any view setup that depends on that data sees empty or default values. Fragments should have their data in place before view initialization runs, and the class comment should describe the actual order.

In onViewCreated, BaseFragment calls initView(view, savedInstanceState) first and initData() second. The class Javadoc documents the same order. Subclasses that read arguments or fill fields in initData and then use them in initView see nulls or defaults, because initView has already finished. The cleanest fix is to swap the two calls so initData runs first. I'm not adding a third hook or asking each subclass to reorder its own logic. I'll also reword the Javadoc to say initData handles arguments and fields and that initView comes after.

The risk is the reverse case. Some existing subclass may touch views inside initData and rely on initView having found them already. Those would now hit unassigned view fields. I still need to check every BaseFragment subclass for that. A test should confirm that initData is invoked before initView within a single onViewCreated, and that each is called exactly once.